Tapping "join WeChat" on a friend-circle item crashes with a ClassCastException when the hosting fragment's activity is not a FragmentActivity. The action should work for any attached activity. It should still tolerate a missing activity or model, so the friend-circle list is safe to show anywhere.

Right now `onJoinWechat` passes `context.attachActivity as FragmentActivity?` to `CommonUtil.addWechat`. A null `attachActivity` gets through that nullable cast. A non-null activity that isn't a `FragmentActivity` throws before the WeChat helper runs. The cast exists only because `addWechat` wants a `FragmentActivity`. The real fix is probably to have `addWechat` accept the type `attachActivity` already has, so I can pass it straight through and drop the `FragmentActivity` import. I don't want to switch to a safe cast (`as?`). That would turn every wrong-typed activity into a silent null, and the tap would do nothing with no sign of why.

This is the same kind of forced narrowing as in `CarTinfoCm.setOnCarTinfo`. There, `setBaseHttpListener` is being made to take the `OnCarTinfoListener` directly. I should look for other `addWechat` callers that still cast, because widening its parameter changes every caller. `addWechat` still has to handle a null activity and a null `wxAccount`, since `model?.wxAccount` can be null. A test should host the list in a plain non-Fragment activity, trigger `onJoinWechat`, and check that no exception is thrown. It should also cover a null activity and a null model.